The floating logo misbehaves in a few ways. After it has been dragged and docked at the screen edge, a quick tap that doesn't move it no longer opens its menu; it only works again after another drag. When the game pauses, the logo is hidden but the accelerometer keeps listening, and each resume stacks another listener. Closing the logo leaves its menu or the hide-zone window behind. The docking countdown can also run several times at once after a resume. Taps should open and close the menu reliably, pause should release the sensor, and closing should clean up everything the logo opened.

On ACTION_DOWN the touch handler records xDownInScreen and yDownInScreen, but xInScreen and yInScreen are only updated when the finger moves. The tap-versus-drag decision on release probably compares the down point with the current point. After a drag, those current values still hold the previous gesture's end position. So a tap with no moves looks like a drag and the menu never opens. I'll seed xInScreen and yInScreen from the down point on ACTION_DOWN. That way a moveless tap compares equal, and later moves overwrite the values as before.

The countdown in startTime adds 500 to time on each tick and reposts itself through a brand-new Handler every time. Each call to startTime, from onResume for example, starts an independent chain, and nothing can cancel the older one. I'll keep a single Handler on the main looper in a field and clear its pending callbacks at the top of startTime, so that exactly one chain is ever alive. Clearing at the top rather than only when scheduling also covers the branch where time has reached 2000: it docks instead of reposting, and should not leave a stray tick behind. Relying only on is_start_time to stop ticks, as the code does now, doesn't help when several chains run while it is true.

onPause sets shake to null, which silences the onShake callback. But the listener stays registered with mSensorManager, so the sensor keeps running, and the next ShakeCallBack in onResume registers yet another one. I'll unregister shake before nulling it. The existing try/catch still absorbs the null smallView case. The close path has the same leak, so it also unregisters, and before removing the view it calls onClosePopupWindow and dismisses and nulls hideWindow. Otherwise those windows outlive the logo they belong to. The comment in onResume should now say it re-registers what onPause released.

The test should cover three things. After docking, a single tap with no moves shows the latest popup window, and a second tap hides it. After UnionSDK.onPause the sensor manager no longer has ShakeListener.sensor1 as a listener, and after onResume it has it again. The close cleanup and the single countdown chain are harder to observe from the test. They still need a check that closing while the menu is open leaves no window showing.